The block previews in the material UI no longer match the current uikit and model APIs. The uikit now exposes colors and the Kazimir font family as properties instead of getter functions, and the block models now take a uniformly named `materialVirtualId` parameter. NavigationBlock and its preview need to use these names so the module compiles again and the previews render.

NavigationBlock currently reads its tag text color through `getColors().textVariablePrimary`, once for each of the two Text calls. Its preview builds `NavigationBlockModel` with an `id` argument. The uikit now offers `colors` as a property in `ru.valvario.uikit.color`, and the model's identifier parameter is now called `materialVirtualId`. So the current import, the two color reads and the preview's named argument no longer resolve. I change the import to `colors`, read `colors.textVariablePrimary` directly, and pass `materialVirtualId = MaterialVirtualId("", "")`.

I keep this to renames. The colors and typography stay the same, and the separator layout is not touched. The same rename has to happen wherever these blocks appear: the tag-annotation helper in the navigation package, PhotoReportItemBlock and ProTitleBlock all still use `getColors()` and need the same update. Other previews need their model arguments renamed to match their models. There is no behavior to test. The check is that the module compiles and the NavigationBlock preview still renders its separators.